When a user taps the article "agree"/like button and the server returns an error code, or the request fails, the button stays unclickable. The user cannot try again without leaving the screen. Every outcome should leave the button usable again so a failed like can be retried.

In `handleLikeResult`, only the `case 0` path of the switch on `result.getCode()` turns `parent.activity.agreeButton` back on. The comment states this outright. The `default` branch only toasts `result.getMessage()`, and the outer else branch (exception or null result) only toasts "获取数据失败". So the button was probably disabled when the request started, and it stays dead after any failure. The fix is to call `setClickable(true)` in both of those failure paths, before the toast, and to rewrite the comment so it says every outcome re-enables the button.

I could instead hoist a single `setClickable(true)` above the `if`. But the success branch has its own handling around the button that I don't want to disturb, so I'm only touching the failure paths. I should also check that any other case labels in the switch, besides 0 and default, do re-enable the button. A test should cover three results — a non-zero code, a thrown exception, and a null result — and confirm the button is clickable after each.